The PIN change repository builds its failure results with the receiver-style `.failure()` call, while the result helpers elsewhere are moving to the plain `failure(value)` call form, as the login service now uses. The repository should follow that same form, and changing a PIN must behave exactly as before. This keeps the result handling consistent.

Today `PinChangeRepositoryImpl.toResult` maps a `ChangePinResponse` in three ways. A header with status Failure and statusCode "PinCodeNotChanged" becomes `UpdateResult.NOT_CHANGED`. A header that passes `ServiceHeaderKt.isSuccess` becomes `Result.successUnit()`. Anything else becomes `UpdateResult.GENERIC`. The two failure branches use the `.failure()` call on the enum value. The login service is moving to `failure(...)` with the outcome as the argument, so I'll use that form here as well rather than keep two styles. The mapping itself stays the same, and so does the order of the branches. The NOT_CHANGED check has to stay ahead of the generic fallback, because any Failure header that is not a success would otherwise fall through to GENERIC. While I'm in the class, I'll move the empty `companion object` to the end, after the members.

Other callers of the old `.failure()` form probably need the same treatment, and those still need a look. A test should cover the three branches of `toResult`: a Failure header with "PinCodeNotChanged" gives NOT_CHANGED, a Success header gives success, and a Failure header with another code gives GENERIC. A header with no status should give GENERIC too, since `isSuccess` is false for it.